The hashCode method of TsoProgramStage declares a local PRIME of 59 but never uses it. Every step multiplies by a hard-coded 59 instead. The same pattern appears in the sibling entity classes. The constant should actually be used, so the code reads as intended and static analysis stops flagging an unused variable. Hash values must not change.

In TsoProgramStage.hashCode, the local int PRIME is set to 59. The method then folds each field into result: id, programId, stageSequence, stageLength, crossId and stageDetails. Each step multiplies by the literal 59 and adds 43 when the field is null. So PRIME is dead, and a reader has to check by hand that the literal and the declared constant agree. Replacing each 59 with PRIME is the smallest fix. An alternative is to delete PRIME and keep the literals, but keeping the named constant reads better and matches the declaration that is already there.

Since PRIME equals 59, every multiplication is unchanged. Field order and the null value 43 also stay as they are, so hash values are identical and equals/hashCode consistency is untouched. TsoProgram and TsoRoad need the same fix. Other entities with this pattern probably exist too and still need a look. A test should compute hashCode for an instance with some null and some non-null fields and assert it equals the value the old formula gives. It should also assert that two equal instances still hash the same.